The bottom action bar that appears when items are selected shows only bare icons. Users have to guess what each one does, and several of them look alike, for example hide, move to the recycle bin and delete. Each button should show the name of its operation under its icon, such as Share, Download, Favorite, Rename, Move or More. Operations that already carry their own label should keep showing that label. The buttons should stay spread evenly across the row, and a disabled operation should still be dimmed and ignore clicks.

Right now populateButtons clears the container and builds one ImageView per Pair of OperationItem and enabled flag, setting only pair.first.iconRes. Disabled items get alpha 0.5 and take no clicks. Each button sits between a left and a right spacer View, and all three share the same LayoutParams object with width 0 and weight 1. So each button gets only a third of its slot. That is fine for a small icon, but a word under the icon would be squeezed or cut off.

The simplest way to get an icon with a caption is to turn the button into a TextView. I give it a top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0) and set its gravity to CENTER. I considered building a vertical LinearLayout with an ImageView and a TextView for each button. That adds nesting for no gain, and the alpha, enabled and click handling already set on btn keep working on a single view. For layout, the button keeps its width-0, weight-1 params, and the spacers get their own params with width 0 and no weight, so they take no space. That keeps the row evenly divided while giving each label the whole share. I leave the spacers in place rather than deleting them, so the way the row is built does not change for anything else that might count on it. The comment above the loop needs rewording to match.

The caption comes from OperationItem.label when it is not empty, which I check with TextUtils.isEmpty. Many items probably arrive with no label, so I need a fallback keyed on OperationItem.id. A small static switch maps the ids the bar probably uses to string resources: 0 share, 1 download, 2 favorite, 4 rename, 10 resume, 13 move, 18 more, 30 hide, 31 recycle delete and 32 delete. Any other id returns 0, and in that case I set no text, so the button falls back to showing the icon alone. I still need to confirm that those ids match how the callers build their items, and that each string resource exists. The ImageView import goes away, and TextView, Gravity and TextUtils are needed.

A test should populate the bar with a labelled item, an unlabelled item with a known id, and an item with an unknown id. It should check that the text is the explicit label, the mapped string and empty, in that order. It should also check that a disabled entry still has alpha 0.5 and does not react to clicks. Calling populateButtons twice should still leave exactly three children per operation, and the spacers should have zero width.